The backend info test is awkward after it retires the API. It first waits for a sync to end, then runs one sync and shows the info screen, and repeats those same steps in a loop while the 503 header still appears. It should cover the late maintenance report just as reliably, with one loop instead of the duplicated steps.

Right now, after the 503 info screen appears, the test calls syncEnded, explaining that the other requests answered 503 would reopen the info. Then it calls retireApi, shows TabActivity, runs sync, and takes the next BackendInfoActivity. After that a while loop repeats syncEnded, sync and Ui.next for as long as the screen still carries the 503 header. The first pass is just an unrolled copy of the loop body, so the code is spread around the retirement. Two things have to hold: any maintenance-era sync must finish before a new one starts, and the 410 header has to come from a sync that runs after retireApi.

A do-while loop states this directly. Each pass waits for the running sync to end, starts a new sync, and reads the info screen. The loop repeats only while 503 still shows. The syncEnded call before retireApi then becomes redundant, because the first pass waits for that sync anyway. The comment moves onto the do line, and the final assertion on header_410_error stays the same. The test should show that 410 appears eventually, and that an in-between 503 report does not count as a failure.